A few static list getters in SMEntityConst, and in the related constant classes, put the Arrays.asList result into a local variable and then just return that variable. The temporary adds noise and is the kind of thing code checkers flag. Return the list directly, with exactly the same contents and behaviour, so the constant classes read cleanly.

The getter in SMEntityConst builds a fixed-size list of five entity keys with Arrays.asList, stores it in entityList and returns it two lines later. A blank line sits between the two. The temporary serves no purpose. The same pattern shows up in getAuditProperties in DeliverNoticeEntryConst and in the three BizKitConst getters, so I'll clean them all up together and keep the style consistent.

Returning the Arrays.asList expression directly changes nothing a caller can see. Each call still makes a new fixed-size list in the same order, so adding to it still throws, just as the existing comments say. I'm leaving the contents alone, including "deliverydate" against "deliverydate1", because that is a separate question. A test, if I add one, should only pin that each getter returns the same elements in the same order and still rejects add.